The Useful tab's regular-course and train tests do not check that phone numbers dial, or that the train's site link opens. Those tests need a phone with a SIM device id, but that setup is private to the map test class. The tests should cover these dial and site paths without copying the setup.

Right now UsefulMapTest has a private static phone() method. It gets the TelephonyManager from the Robolectric application and sets a fake device id through its shadow, so the app acts as if a SIM is present. I want UsefulTest to drive the dial rows too: tap the phone row, press the negative button in the dialog, and assert on the started ACTION_DIAL intent or its tel: data string. That test needs the same setup. Copying the helper into a second class would duplicate it. Both classes already extend AppTest, so I'll move phone() there as a protected static method and delete the private copy from UsefulMapTest.

Once the helper is gone, UsefulMapTest's imports of Context, TelephonyManager and RuntimeEnvironment are unused and should be dropped. shadowOf probably still has other uses in the class, so that import likely stays. Its existing calls to phone() should then resolve to the inherited method with no other edits. The new UsefulTest assertions should pin down the dial intent, the train's tel: number and its site URL.